The cookie verifier no longer builds against the current event-logging and account-id helper APIs. It should call the current entry points so that valid on-disk cookies are still logged as loaded and account ids are still resolved, with no change in behaviour.

When the cookies are not stale, the verifier logs CookiesLoaded(CookieSource.VALID_ON_DISK) with LoggingMetadata(requestInfo) through eventLogger.log. The companion's default accountIdResolver delegates to o.getAccountId(context, account). Neither name matches what those types expose now. The logger's method is logEvent, and the other callers (LoggingWebViewClient, WebConsentHelper) are moving to it at the same time. The helper on o takes the same (context, account) arguments under the name c, whose meaning is unclear from the name alone.

I could keep an old-name alias on EventLogger, but that leaves two names for one operation, so I am updating the call sites instead. The resolver's type (Context, String) -> String stays the same. Because it sits in the companion, any test replacement still applies to every instance. Other callers of the old log name elsewhere in the project still need a look. A test should check two things. First, logEvent receives CookiesLoaded(VALID_ON_DISK) only when cookies are not stale, and is not called when they are stale. Second, the default resolver still returns the helper's account id.